The LiveData demo screen no longer builds. Its layout's view IDs were renamed, so the generated binding has no tvTitle, button or etInput. The screen should again show the login result and LiveData values in its text view, and send the typed mobile number on tap.

Right now LiveDataActivity writes the login result (token and user name) and each mLiveData value its observer receives into binding.tvTitle. It reads the mobile number from binding.etInput when binding.button is clicked. The layout behind this binding probably now uses tvScore for the text view, etContent for the input and btnSend for the button. The generated binding class follows those IDs, so the old references won't resolve. Other activities are getting the same kind of rename, for example the toolbar's tvTitle becoming subtitleView. I'll confirm the new names against the layout file before relying on them.

The fix is to point the existing calls at the renamed views, not to restore the old IDs in the XML, since the layouts are being renamed together. Behaviour stays as it is: the null check on the login result, the placeholder password and the lifecycle-dependent LiveData delivery the comments describe are all unchanged. A check should confirm the screen inflates, that clicking btnSend calls login with etContent's text, and that observed values show up in tvScore.